The vocabulary activities are full of explicit casts on every view lookup, such as casting to TextView or Button on each `findViewById` call, and to AdView for the banner. The IDE and lint flag every one of them as a redundant cast, so real warnings get buried. The casts also add noise to files that already repeat the same word-and-speech-button pattern dozens of times. The `media` screen and its sibling screens should do their view lookups without these casts, and the app should behave exactly as it does today.

Right now, in `onCreate` of `media`, each word on the screen gets a final TextView fetched with a cast to TextView, then a Button fetched with a cast to Button. Each gets an anonymous `View.OnClickListener`. The pattern runs from media and telephone through telegraph, fax, mobile, internet, interphone, letter, radio, newspaper, magazine and press to television. At the end, `mAdView` is looked up with a cast to AdView before an `AdRequest` is built and loaded. Every one of those casts is redundant.

The casts are redundant because `findViewById`, as these activities get it through `AppCompatActivity`, is generic. It returns whatever View subtype the assignment target asks for. The casts are probably left over from when the method returned a plain View. For now they only make the tooling complain. The same thing appears in `Adverbsofplace`, `metals`, `tobefutur` and other activities, so I'm doing them together rather than leaving the codebase half-converted.

I'm keeping the fix to removing the casts and nothing more. The file clearly invites a bigger refactor: the TextView-plus-speech-Button pairs are near-identical and could be driven from a table, or replaced with view binding. That would change structure and risk behaviour in files that have no tests. I want this to be a mechanical cleanup that is easy to review. Suppressing the lint check would hide the noise without removing it, so that is worse.

I checked the edge cases. Type inference needs an assignment target. Every lookup here is either a local declaration with an explicit type or an assignment to the `mAdView` field, so the inferred type is TextView, Button or AdView as before. I still need to check the other files for any bare `findViewById(...).something()` chain. There the inferred type would only be View, and dropping a cast would fail to compile or lose the subtype. The runtime behaviour is unchanged. The compiler still inserts a type check at the assignment, so an id bound to the wrong widget type still throws ClassCastException, just as the explicit cast did. A missing id still yields null. As the existing comment says, a layout without `R.id.adView` still fails with a NullPointerException at `loadAd`. I'm not changing that here. The `final` modifiers stay as they are, because the anonymous listeners capture these locals.

Nothing else in the file needs to change: the listeners, the speech handling and the ad request stay untouched. The existing comments about `final` and about `R.id.adView` remain accurate. The wider job is to apply the same removal in every activity that uses this pattern, and then confirm that the redundant-cast warnings are gone project-wide and that the build compiles cleanly against the generic signature.

Since the bytecode behaviour is essentially the same, the main check is that the project compiles and lint no longer reports redundant casts. If I want a runtime guard, an instrumented test that launches `media` should pin down a few things. Every lookup should resolve to the expected widget type with no ClassCastException, tapping a word and its speech button should still trigger their handlers, and the ad view should be found and asked to load. The same smoke test against `metals`, `Adverbsofplace` and `tobefutur` would cover the sibling screens.